In NewFriendsMsgActivity, the loop that turns the "result" array into HuanXinUserInfo entries uses a misspelled local variable, obkect. The name makes the parsing harder to read and search. Rename it to something meaningful while keeping the parsed values and the nickname fallback exactly as they are.

Inside the response handler, each element of the "result" array is read into a local called obkect. From it the code takes "mobile" as the username and "head_pic" as the head image. The nickname is "realname", or "mobile" when realname is the empty string. The name looks like a typo of "object", and it sits right beside the outer variable named object. That makes the two easy to confuse when reading the code or searching for either one. Since each element describes one user, I'll call it user.

This is a pure rename within one loop body. The variable is local, so nothing outside the loop refers to it and no other file needs to change. I'm not touching the optString calls, the keys, the empty-string check, or how entries are added to list. A test should confirm that, for the same response, the usernames, nicknames (including the mobile fallback when realname is empty) and head images all come out unchanged.